The part-download thread and its listener are hard to read because they use names that don't match what the values are. The listener callbacks call the part's position `processId`, while the thread stores the same value as `index` and the progress callback already calls it `index`. The constructor calls a download entry `task`, and a `File` is kept in a variable called `fileName`. There is also a leftover cast and a call whose result is thrown away. I want naming that is consistent and honest, with no change in behaviour, so future fixes to pause, resume and retry are easier to reason about.

The download thread takes a `DownloadEntry`, a part number, a byte range and a listener. It stores the part number in the field `index`, and `onProgress` already names its first argument `index`. Every other callback on `DownloadListener` (`onError`, `onPaused`, `onCancelled`, `onCompleted`, `onRetry`) calls the same value `processId`. That name suggests an OS process rather than a slot in the task's arrays. `DownloadTask` uses the value directly to index `parts`, `starts`, `done`, `ends` and `finished`, so `index` is the accurate name, and it is the one I will use everywhere.

The constructor parameters mislead in the same way. The entry is called `task`, even though the listener is the object that is actually a download task. The listener is called `httpDownloadListener`, but its type is just `DownloadListener`. I will rename them `entry`, `index` and `listener`. `this.index = index` and `this.listener = listener` then read plainly. The field assignments keep the same values: url, range, apk name, file path, and `resumable` computed from `rangeSupported && resumeEnabled`.

Inside `execute`, the local `fileName` holds a `File`, not a name. It is used to open the `RandomAccessFile` and to delete the partial file in three places: after a user interrupt when not paused, in the second interrupt branch, and in the throwable handler when not resumable. I will rename it to `file` and keep every one of those conditions exactly as it is. The catch block also resets `curPos` and records `lastRelativePos`, and that stays the same.

Two small cleanups fit here. `httpURLConnection.getContentLength()` is called and its result is discarded. Since `getResponseCode()` is called just before it, the response is already read, so removing the call shouldn't change which requests are sent. The `(Closeable)` cast on `inputStream` is redundant because an `InputStream` already is one. Without the cast, the `java.io.Closeable` import is unused. I still need to confirm that `IOUtils.close` resolves to the same overload without the cast, and it probably does. I considered also renaming the numeric `status` values, but that touches behaviour-adjacent state, so I'm leaving it out of this change.

Because parameter names on the interface don't bind implementations, this compiles regardless. Still, `DownloadTask` and the anonymous listener in `DownloadJobsTest` should use `index` too so the vocabulary matches. In `DownloadTask` that means every array access and the log messages ("part " + index + " failed" / " retry"). The messages print identically; only the variable name changes.

For tests, the existing `DownloadJobsTest` reports ("error", "paused", "cancelled", "completed", "retry") should pass unchanged. That is the point: this is a pure rename plus dead-code removal. I'd run the pause/resume and retry paths so the file-deletion branches still fire under the same conditions, and confirm that resumed parts still seek to the right position.